The profile screen tests check opening your own and another user's profile, and its header buttons. They do not yet check the actions a user takes on someone else's profile. Following a user, and unfollowing them later from the friends list, should change that user's followers on the server. Blocking and unblocking from the toolbar menu should change what the server reports and swap the menu item, with a confirmation toast. A complaint sent from the menu should reach the moderators with the chosen reason. These flows touch the backend, so a regression there would otherwise go unnoticed.

The profile test class already signs Ann in, opens Bob's profile through the `Profiles.openProfile` helper, and checks the header buttons. That helper makes the peer follow the signed-in user, finds the own profile on top, clicks the followers counter, finds the peer's row and walks up the parent chain before clicking the row it reaches once. I want three more tests on top of that: follow then unfollow, block then unblock from the toolbar menu, and a complaint from the menu. Each one should check the server's state, not just the UI.

For follow, I click the "Добавить в друзья" text on Bob's profile. Once they are friends the call button `ib_call` appears, so I await that and then ask the backend for Bob's followers, expecting exactly one. Unfollow lives in a different place. I pop the stack twice to get back to the own profile, waiting until the top is a `NewProfileFragment` that is not Bob's. Then I open the friends list, find Bob's row, and click the `ivFriendIndicator` through the row's `ItemUserBinding`, which I get with `DataBindingUtil.findBinding`. That shows a popup menu. `ShadowPopupMenu.getLatestPopupMenu()` hands it to me, I assert the first item reads "Удалить из друзей", and I fire its click listener through `shadowOf`. Bob's follower count should then fall to zero. That change happens on the server, so I await it rather than assert it straight away.

For block, I take the fragment's `toolbar` and call `performIdentifierAction(R.id.block, 0)`. The menu should then offer `R.id.unblock`, the latest toast should read "Пользователь заблокирован", and Bob's view of Ann via `user/{id}` should carry `block` equal to "blacklist". Unblocking reverses it: the `block` item comes back and the field is gone. This pins both the UI state and the backend field. For the complaint, I trigger `R.id.claim`, pick "Спам" in the `ComplaintFragment`, and wait until the profile is on top again. Then I check the "Жалоба принята" toast and that `server.backend.complaints(bob.id)` records "spam" from Ann. I still need to check that the backend already exposes that complaints lookup.

Two timing issues come up, and both live in `Profiles`. First, the own profile's buttons probably do nothing until the profile has loaded. So `openProfile` should first wait for the user's own name to appear, via `Users.withText` on `Users.me().name`, before clicking the followers counter. Second, the complaint reasons get their click listener from a binding on its first frame, so a plain `performClick` may land before anything is attached. I'm adding a `tap` helper that awaits `hasOnClickListeners` with `Launcher.await` and only then clicks. I prefer that to a fixed sleep or to pumping the looper by hand: it waits exactly for the condition that matters and works with whatever drives frames.

For the unfollow step I use the popup's listener directly rather than trying to render and click a real popup item. Robolectric doesn't lay out popups in a way I could find by text, and the shadow gives me the real menu and listener. Reading the title first guards against firing the wrong item if the menu order changes.

Edge cases to keep in mind. The double pop assumes the stack is own profile → followers list → Bob's profile. The await on `peek() != bobs` stops me from mistaking Bob's profile for my own. The toasts are read as the latest toast, so each assertion has to come right after the action that raises that toast.